The recommend endpoint (/seAppQuery/recommend) returns skus in the right order with the right names, but the numeric fields of each sku, such as skuId, commodityId and salePrice, do not reliably come from the sku itself. The recommendation's text fields should be laid onto the sku's own numbers, so that clients get correct ids and prices alongside the recommended names.

The existing test for recommendOrdersTheRecommendedSkus only pulls skuName out of skuList and checks the two thermos entries in order. Any fault in how the response builds each entry's numeric fields would pass unnoticed. The comment I want in the test says it outright: the recommendation contributes the text, and the sku contributes the numbers. So the code that merges the recommendation result with the sku record probably needs a look, to make sure that skuId, commodityId and salePrice are read from the sku and not overwritten by, or left empty from, the recommendation object. That code is outside this test file. I would rather keep that merge rule explicit than simply copy every field from one source.

For the test, I extend the extraction to four values per sku and compare them as tuples with AssertJ's tuple, which needs its own static import. The expected rows are 9700011/970001/19900.0 for the 500ml red cup and 9700012/970001/15900.0 for the 350ml blue one. The check stays containsExactly, so the sale_price ordering requested with timeOrder 1 is still pinned down. Both skus share the same commodityId but have different skuIds, which shows that ids are kept per sku and not collapsed.